Callers that need to run a one-off job in the background have no common worker to use. Each one has to build its own TaskRunner and thread just to run a job, and they get nothing back to track the job by. One shared background runner should run such jobs in order, with an optional handle to each queued job.

Today a TaskRunner only comes from its constructor. That builds a fresh executor through FourCcUtil.newExecutor(threadName), and the runner only drives Loadables through start and LooperTask. A caller that just wants to push a Runnable off the main thread has to create a whole runner and thread of its own. I'll add a lazily created shared runner named "TaskRunner" behind a synchronized static getter, so concurrent first calls still end up with one instance. A static execute(Runnable) will post to that runner's executor. An instance submit that returns the Future lets callers that need a handle cancel or wait on the job.

I'm relying on newExecutor giving a single thread for the in-order promise. I should check that before stating it in the doc comment. Callers that currently build their own throwaway runners can probably move to the shared one. A test should show that jobs posted through execute run in posting order on the same thread, that getInstance always returns the same object, and that submit's Future completes once the job has run.